In a chapter's All tab, a flash-card set row shows an OPEN label, but tapping it does nothing. The cards can only be reached through the separate Flash Cards tab. Tapping OPEN on a flash-card row in the All tab should open the card viewer with that set's terms, the same way the Flash Cards tab does, so readers aren't stuck on a dead button.

The click handler in AllElementsFragmentWA switches on the resource type. It has cases for revision, reference web links and others, but nothing for "Flash cards", so a tap on that row's OPEN label falls through and nothing happens. The Flash Cards tab already knows how to show cards: it fetches the set's key/value terms and passes them as JSON to FlashCardActivity under the "flashcardobject" extra. I'll add a "Flash cards" case that calls ChapterFetcher.getKeyValues with the element id and mShopView. On success it starts FlashCardActivity with the response string. On failure it shows customSnackbar.showError with the response code. Reusing that fetch-and-launch path keeps both entry points consistent and avoids building a second card loader. I still need to check that the "Flash cards" string matches the resType the row carries.

In BookContentTest, the test opens chapter 1 and finds the "Cell parts" row in newsFeedRecyclerView. From there it walks up parents to the containerLayout, then checks that feedActivityNameTxt reads "OPEN". It clicks that label and expects the started activity to be FlashCardActivity. Finally it checks that the flashcardwebview's loaded page contains a term and its definition, "Nucleus" and "Encloses the cell". That proves the fetched terms actually reach the cards.